The collection detail screen ("征集详情") only lets people read a public consultation and the feedback left by others. There is no way to add your own comment from that screen. Users should be able to leave a message there, giving a contact name and the text. After they confirm, the feedback should be submitted and saved with the collection, so that public consultations accept input from the app.

Right now InteractionCollectDetailActivity sets the title to "征集详情". The only thing widgetClick handles is the back button, which calls finish(). The existing test only checks that the feedback list shows name, date and body for the entries already on the collection. I plan to reuse the title bar's title_operation1 button. I'll make it visible with the label "留言" and route its click to a showMsgDialog method. That fits the screen's existing pattern better than putting an inline form below the list. The dialog needs contact and content EditText fields and a confirm view tagged "confirm". It should post the feedback so that it gets appended to the collection's feedBack array. The dialog's layout and the submit call still need to be written or checked.

In the test, I'll click title_operation1 and grab the latest dialog from ShadowDialog. I'll fill contact and content, record the size of feedBack before submitting, then click confirm. The test waits until the array grows by exactly one, since the post is asynchronous. Then it asserts that the new entry at the old size has the body I typed. That pins both that the submission arrives and that its order and content are correct.